In the subject-wise attendance screen, two things go wrong. Tapping the "present all" checkbox or its label before the student register has loaded crashes the app. The tap should instead do nothing until there are rows to update. Separately, the absent-reason picker for a student often comes up empty, even though reasons have been downloaded. It should list the reasons cached for the organisation currently selected, so teachers can record why a student is absent.

Both present-all click handlers, onPresentAllCheckboxClicked and onPresentAllTextViewClicked, call adapter.presentAllOrNot right away. The comment on the checkbox handler itself says adapter is null until the register loads, so an early tap throws. My fix is to wrap each handler body in a null check on adapter. I considered toggling the checkbox state anyway in the text-view handler, but then the box would show "all present" while no row matches. Leaving the whole body inside the guard keeps the box and the rows in agreement. The checkbox handler can't stop the checkbox's own visual toggle, though. A tap there before load may still leave it checked. That's worth noting, and possibly worth handling later by disabling the box until load.

The empty absent-reason dialog has a mismatch the existing comment already describes. loadAbsentReasonListData queries AbsentReasonList by userBean.getOrgGroupId(). According to that comment, loadAbsentReasonList stores rows under selectedOrgId. Entries only show when those two values happen to be equal. The obvious fix is to filter by the same key used when writing. selectedOrgId is probably numeric, and the OrgId column is compared against a string, so I'll pass String.valueOf(selectedOrgId). I should confirm in the loader that it writes the value in the same string form, with no padding or different formatting. I'll also update the comment so it describes the corrected behaviour.

For tests, I want to pin down three things. Clicking either present-all control with a null adapter must not throw. The text-view tap must leave the checkbox state unchanged when there is no adapter. When cached reasons exist for selectedOrgId but the user's org group id differs, the dialog must still list those reasons.